The translucent-status-bar WebView page has fallen out of step with the shared modules around it. The session singleton, web URL holder, JS bridge, error-layout binding, pay-state observer and payment chooser helper have all been renamed or reshaped, so the page no longer builds. It also sets status bar icon colour through a helper whose name says nothing about what it does. The page should compile against the current APIs and behave exactly as before: VIP flag handling, H5 refreshes, error retry, back handling and status bar tint.

Right now the page talks to several project APIs under names that no longer match. It reads and writes `isCallPage` and `userInfo` on `UserManager.instance` and reads URLs as properties on `WebUrls.instance`. It refreshes H5 data through `H5JsBridge.helper.refreshData`, and it reaches into the error include through `errorLayout` and `retryView`. It observes `payState` with `setCallback`, and it pays with Alipay through `chooserHelper.startPay`. It also imports a top-level `user.startPay` that nothing in the page seems to need, since the WeChat branch calls `webHelper.startPay` as a member. Other files are moving to the same names. MineFragment switches to `AppSession`, and the new WebView config view model (`ConfigObserver`) calls `WebUrls.getTitleColorWhite()` and `H5JsBridge.notifyPageFinished` directly. So this page has to follow.

The mapping is mechanical, but I want each one explicit. `UserManager` becomes `AppSession`. `vipRechargeUrl`, `reportRecordUrl` and `mallUrl` become `getVipRechargeUrl()`, `getReportRecordUrl()` and `getMallUrl()`. `refreshData` is called on `H5JsBridge` itself, in all four places: the VIP-dialog success, the `STORE_SEND_SUCCESS` event, `handleVipPurchase` and `onResume`. The error include now exposes `llRoot` and `reloadBtn`. The pay-state block uses `onSuccess`, and the chooser helper method is `pay`. I drop the unused `user.startPay` import instead of keeping a dead dependency.

The status bar line calls `f1_2.a(window, binding.root).i(it)`, and it's unclear what those names mean. The surrounding code makes the intent clear, though. `lightStatus()` emits true for a light status bar with dark icons, and false when the URL carries the white-title marker. `WindowCompat.getInsetsController(window, binding.root).isAppearanceLightStatusBars = it` says exactly that, using a standard AndroidX call. I prefer it to keeping or wrapping the opaque helper, because the boolean's meaning then lines up with the documentation on `lightStatus()` without any translation.

Several behaviours must carry over unchanged. `isCallPage` is true only when `infoKey` equals the VIP recharge URL, and `onDestroy` clears it after releasing the web view and before `super.onDestroy()`. In `handleVipPurchase`, a null `userInfo` skips setting `isVip`, but the `BUY_VIP_SUCCESS` post and the toast still happen. Back press finishes straight away when `infoKey` contains the mall URL. A null `infoKey` goes to `handleBack`. `onResume` skips the refresh once after the file chooser and then always resets `fileChooserEnabled`. Retry reloads the web view and hides the error root. With the new names, the root the retry hides is the same view that `setupWebView` receives as `error` and shows in `onReceivedError`.

Beyond this page, the other callers of the old names need a look. Probably every use of `UserManager`, `WebUrls.instance`, `H5JsBridge.helper` and the old error-layout ids across the project has to move together, or the build stays broken elsewhere. I should also confirm that the error include's XML really declares `llRoot` and `reloadBtn`, and that the payment chooser's `pay` keeps the same callback shape so `handleVipPurchase(it)` still gets a boolean.

A test should pin down four things. `isCallPage` is true on the VIP recharge URL and false after destroy. A URL with the white-title marker gives dark-background icons (light appearance false), and one without it gives true. The retry button hides the error root and triggers a reload. A successful Alipay result with no `userInfo` still posts the event and shows the toast. A check that the mall URL closes on back, while other pages defer to `handleBack`, would round it out.